A lightning bolt (the timed charge entity) currently does nothing to the world. It should set fire at the spot where it strikes, and it should ignite and damage mobs standing close by for as long as it lasts. After that it should expire on its own.

The test describes the behaviour I want from TimedChargeEntity. When it is spawned through world.spawnEntity, the block at its position should become Blocks.FIRE right away. Ticking onUpdate should then burn and hurt any mob within reach. A mob one block away along x is close enough to count. The bolt must also mark itself isDead within 40 ticks. I probably need to do the fire placement when the bolt enters the world rather than in the constructor. The test checks for fire straight after spawnEntity, so the fire has to be placed by then. Placing it on the first tick would be too late. I also need a check that the target block is replaceable air, so the fire does not overwrite solid blocks.

During its lifetime, onUpdate should find living entities in a slightly expanded bounding box. It should set them on fire and deal some damage through the normal attack path so that health drops below 20. A countdown then sets the bolt dead. The test pins down four things: fire at the strike spot, the bolt dying on its own, the nearby mob burning, and the mob's health falling below 20.